Videos whose file extension is in uppercase or mixed case, such as "MP4" or "3GP", open in the photo viewer rather than the video player when tapped in the record list. Only lowercase names play today. Users expect these files to play as videos no matter how the extension is written.

In the record list adapter, the tap handler gets the extension from PicassoMoveCommon.ファイル名から拡張子を取得(photo_path). It then compares it with "mp4" and "3gp" using case-sensitive equals. A file named with an uppercase extension fails that check and falls through to the photo viewer. The cause is the exact-case comparison. That helper probably returns the extension as written, but I should check that it does not already lowercase it. I'm switching both comparisons to equalsIgnoreCase. This keeps the single condition and avoids lowercasing the string with a locale, which could misbehave under some default locales. Mixed case like "Mp4" is covered too.

The same check is repeated in TorokuchiMemoDialog, TorokuchiMemoDialog_Doc, PicassoActivity and TorokuchiIchiranEditDialog. Each needs the same fix so every entry point agrees. A test should confirm three things: "MP4" and "3Gp" route to PicassoVideoActivity, lowercase still does, and other extensions still go to the photo viewer.